The merchant profit line on the power detail screen ("商户分润金额：…元") should hide whenever totalAmount is zero. Today it hides only for a plain integer "0", so a decimal zero such as "0.00" still shows. Also, when the response lacks provincialUrbanArea or street, the address shows the literal text "null", and the map destination built from those values is wrong.

The current code shows tvShMoney by default and hides it only if Integer.parseInt(monthMoney) returns 0. Any decimal string makes parseInt throw, the exception is swallowed, and the line stays visible. That is fine for "12.50", but a zero amount sent as "0.00" or "0.0" is wrongly shown. Parsing with Double.parseDouble fixes it: decimal zeros compare equal to 0, and "-0.0" does too. Strings that still fail to parse fall into the same swallowed path and stay visible, as the comment says. I should confirm the catch handles NumberFormatException and check what the else branch does with a non-zero value. I'll reword the comment so it no longer says decimals fail.

For the address, concatenating a null provincialUrbanArea or street puts "null" into mTvAddress. These are fields, not locals, because the address click listener in initView builds the map destination from them. So I'll set null to an empty string when assigning the fields, rather than only when setting the text. A test should cover totalAmount values "0", "0.00", "12.50", a non-numeric string and an empty string, plus responses where one or both address keys are missing.